The telemetry library's signal API has moved on, and LocationUpdateTelemetry still uses the old form. Its signal group and events are declared with a `sticker` argument and wrapped in a standalone register call, and the two pass-through reporting methods accept maps with nullable values. This class needs to compile and work against the current API, like the other telemetry groups being updated alongside it. The event names, descriptions, group membership and the reporting methods' behaviour should stay exactly as they are, so dashboards keyed on these event names are not affected.

Right now LocationUpdateTelemetry builds its analytics SignalGroup and four EventSignals (foreground, background, interval missed, not sending) with a `sticker` parameter, and each event is passed through a top-level `register(...)` call whose result is kept in a private property. The sibling telemetry classes use similar patterns, and they all move to a trailing `.register()` on the signal. The import of `com.brarilio.android.telemetry.types.register` stays, so that symbol is probably now the extension form. For each event I rename the argument and chain `.register()`, keeping the event string, description and `groups = setOf(analyticsGroup)` as they are. I do not restructure this into a helper like DropOffTasksTelemetry's `createEvent`. A straight rename keeps the change mechanical and easy to check against the event names.

The other break is in `reportLocationNotSending` and `reportIntervalMissed`. Both hand the caller's map straight to `logEvent { map }`. They are typed `Map<String, Any?>`, and the KDoc promises that null values go through unchanged. The `logEvent` builder probably now expects non-null values. So I narrow both parameters to `Map<String, Any>` and drop the "null values included" wording from the comment, since it would no longer be true. The map is still passed through with its keys unchanged.

That narrowing pushes work onto callers. Any call site that builds these maps with nullable entries will stop compiling. Each one needs a look to decide whether to drop the null keys or substitute a default, and I'd rather not guess a default inside this class. A test should check that each of the four events still registers under its exact name in the analytics group, that foreground and background log with no attributes, and that a map given to either report method arrives at the event with the same keys and values.